Opening a file in the active panel currently just hands the path, or failing that a file: URL, to whichever registered tab type will accept it. A source file can end up in a browser-style tab, and an .html file opens without the prompt the rest of the app uses for HTML files. Ordinary files should open in an editor tab at the requested line. .html and .htm files should go through the existing HTML-open prompt, so both behave predictably.

Right now `openFileInActivePanel` calls `openInActivePanel(filePath)` and, if that returns false, tries again with `File(filePath).toURI()`. `openInActivePanel` picks the first registered tab type in `activeTabsComponent` that accepts the input as an address. That means the result depends on registration order, and `lineNumber` is never used. A plain text or code file can land in a URL-style tab instead of the editor. HTML files skip the `htmlFileOpens` queue, which probably exists so the user can choose how to view them.

I'm going to branch on the file extension. I take `fileName.substringAfterLast('.', "")`, lowercase it, and check it against html/htm. Those files get enqueued on `htmlFileOpens`. Everything else goes to `addFileTab(EditorTabInfo(filePath, fileName, lineNumber))`, which finally carries the line number through. `enqueue` is suspending, so I launch it on `Dispatchers.Unconfined`. That runs it immediately in the caller's frame until its first suspension, in a fresh `CoroutineScope` created for the call. A file with no extension returns "" and so goes to the editor. Uppercase `.HTML` still counts as HTML because of the lowercase step.

The function used to return a Boolean and now returns Unit, so I still need to look at every caller that checked the result. `addFileTab` lives in the app package, so this class now depends on it. A test should check three cases: .html/.HTM/.htm paths reach the queue with the same path and name, other extensions produce an editor tab with the right line, and extensionless names go to the editor.